On the search-result screen, downloading a file leaks resources. The cursor opened to check the finished download is never closed. If the user leaves the screen before the download finishes, the polling keeps running and the download-complete receiver stays registered. Leaving the screen should clean all of this up.

In the receiver's download-complete handling, a cursor `c` is queried to inspect the finished download and possibly launch the install intent. It is never closed. The handler then calls `stopQuery()` and `unregisterReceiver(receiver)`, but `mDownloadId` keeps its old value. There is also no `onDestroy`. If the activity goes away while a download is still pending, the query probably keeps polling and the receiver leaks, and Android complains about a leaked IntentReceiver. I'll close the cursor once the result is handled. I'll reset `mDownloadId` to 0 after unregistering, so the id works as the "receiver still registered" marker.

In `onDestroy`, I'll always call `stopQuery()`, and I'll unregister only when `mDownloadId != 0`. Unregistering twice throws IllegalArgumentException, so I'm using the existing id rather than adding a new flag. I'm assuming `stopQuery` tolerates being called when nothing is running; that still needs a look. The cursor close should probably sit at the end of the handled branch so that every path that opens `c` reaches it.

Tests should cover three cases. Leaving the screen mid-download must not leak a receiver. Leaving after completion must not throw. A completed download must leave `mDownloadId` at 0.